The badge icon in the `BadgeIcon` composable is passed a fixed size of 1.dp, so the icon is effectively invisible next to its label. The icon should be sized to match the small body text it sits beside, so badges read as a balanced icon-plus-text pair.

Right now `BadgeIcon` builds `BadgeAttributes.badgeAttributes` with `iconSize = 1.dp` and a `textStyle` of `AppTheme.typography.body.regular.small`. A one-dp icon is almost certainly a placeholder value. There is no real relation between the icon and the text it accompanies. I want the icon to track the text size. The font size in that typography style is a TextUnit, probably in sp, while `iconSize` takes a Dp. So I convert inside `with(LocalDensity.current)` using `toDp()`. That ties the icon to the user's font scale exactly as the text scales, which a new hardcoded dp value would not do.

There is one edge case. If that style's fontSize were unspecified, `toDp()` would fail, so it's worth confirming the theme sets it explicitly. Reading `LocalDensity.current` is fine here because `BadgeIcon` is already composable. A test or screenshot check should confirm the icon's rendered size equals the small body font size at both default and enlarged font scales.